On the counselor detail screen, three things go wrong. A counselor with only one skill, meaning no comma in the skill string, gets no skill tags at all, because the tag section is hidden. If the help end time can't be parsed, the education and training sections keep stale or placeholder text. Tapping the first share option before the counselor info has loaded can crash. Wanted: single skills show as a tag, the rest of the introduction fills in even when the help time is bad, and an early share tap does nothing.

Today the tag grid is filled only when `userInfo.getSkill().contains(",")`. A lone skill like "a" falls into the else path that hides the tag title and grid. But `split(",")` already handles the no-comma case by returning a one-element list, so the comma check is the wrong gate. I'll show the grid whenever the skill string is non-empty, using `TextUtils.isEmpty`, which also covers null. That way "a" gives one tag, "a,b,c" gives three, and only an empty or null skill hides the section. A string made only of commas would probably split into nothing and show an empty grid. That's rare, and I'm not handling it now.

In the introduction code, the `catch` for an unparsable `getUser_help_end()` sets "暂无" and then returns. That return skips the education switch and the training list below it, which is the stale-text bug. I'll drop the return and move the formatted `setText` inside the `try`, right after the numeric check. Then success shows the date and hours, failure shows "暂无", and either way the rest of the method runs. The return is not all that has to go: the formatted `setText` after the `catch` would parse the bad value again, so it has to move too. I'm keeping the numeric validation as it is rather than restructuring it.

The share handler's position 0 builds a UMMin from `userInfo.getTrue_name()` and related fields. The comment above it already says it depends on case 0 having filled `userInfo`. If the user taps before the network result arrives, `userInfo` is null. A plain early return is the least surprising fix, so that is what I'll add. Tests should check four things: a single-skill counselor shows one tag, an empty skill hides the grid, a non-numeric help end still fills the education and training views, and a share tap with null `userInfo` does not crash.